The ability popup menu is shared by every player on the server. When two players open different popup menus, whoever opened last decides which menu everyone's close action casts from. A player can end up casting an ability from someone else's menu, or the wrong ability, because their pointer indexes into the wrong list. Each player's close should cast from the menu that player was shown. Separately, the teleport helper force-loads the destination chunk and never releases it, so chunks stay loaded forever after teleports. They should stay loaded only for the teleport.

Right now PlayerManager keeps one static AbilityPopUpMenu called currentMenu. setCurrentPopupMenuFromServer overwrites it for whichever player calls in. setMenuStateFromServer, on close (state false), reads the player's stored pointer through AbilityPopUpMenuPointerData and uses it to index into currentMenu's ability list, then calls onCast. The class comment even says the field is shared, and the field's own comment says the last call wins. With one player that works. With two, player A opens menu X, player B opens menu Y, and A's close casts from Y. Depending on list sizes, that is either the wrong ability or an index out of bounds.

The fix is to key the menu by player. I'll replace the field with a static Map from UUID to AbilityPopUpMenu and look the player up with method_5667, which the surrounding code uses as the entity UUID accessor. Keying by UUID rather than by the player object avoids holding a reference to a stale entity across respawns or reconnects. A plain HashMap should be fine if these calls all come from the server thread, but I still need to check that no network handler reaches it from another thread. I'll update the javadoc on the class, the map and the close method so they no longer describe a shared field.

There is an edge case. Closing without ever having set a menu still fails, now as a null from the map lookup rather than a null field. That matches the existing documented precondition that a menu must have been set first, so I'll leave the behaviour as is. Entries are never removed, so the map grows by one small entry per distinct player. That is probably acceptable for now, but clearing it on disconnect could be worth a later look.

The teleport helper calls method_17988 with true to force-load the destination chunk and never undoes it. That method probably returns whether this call actually changed the forced state. I'll capture that as a final local so the timer task can use it. When the timeline finishes (t > maxTicks), alongside the fade-out, I'll release the chunk with false, but only if this call did the forcing. That way a chunk that was already forced, for example by a command or another system, stays forced. An unconditional release would undo someone else's force-load.

Tests should pin down four things. Two players who open different popup types each cast from their own menu on close. Reopening a different type for one player doesn't affect the other player. After a teleport to a previously unforced chunk, the chunk is no longer forced once the timeline ends. A teleport into a chunk that was already forced leaves it forced.